When a home list page of an unknown type shows a custom no-content view with no button text, the retry button disappears. The user is stuck on "Nothing to show here yet" with no way to retry. Error-styled custom states should keep their retry button.

Right now NoContentView hides the button whenever the data's type is TYPE_CUSTOM and buttonText is null or empty. That check appears twice, once when the data is bound and once in showLoader, so the two copies can drift apart. It does not care whether the view is showing an error. When the home list falls back to a custom view for an unknown page, that error state loses its retry. The text fallback has a similar gap: an empty-string buttonText passes the `?:` check and leaves the button blank.

I want one private helper that both places call. A custom view with no text should hide its button only when it is not an error, meaning its style is not NoContentViewStyles.ERROR and its imageType is not errorImage. The text should also fall back to the retry string for empty text, not just null. Loading still hides the button. In the fragment test, the overlay's noContentView.button should be shown alongside the "Nothing to show here yet" message.